The volunteer-edit screen's school and special-programme rows don't compile together. The helpers that render each draggable row are private to their files, and their calls use parameter names the target composables don't declare. The rows should build, stay draggable, and route delete and move callbacks correctly.

SpecialListItemContent is private, so SpecialListInSchool, which lives elsewhere and wants to reuse it in place of the SpecialItemContent call, can't reach it. Its call sites are also out of step. It passes reorderableState to SafeReorderableItem, while VolunteerEditItemsIndexed is moving to call that function with state. It passes collegeIndex and college to DraggableSpecialEditItem, which elsewhere describes index and item. The same drift probably appears in SchoolListItemContent and DraggableSchoolEditItem, so I'm aligning all of them together.

I'll make the helper internal rather than copy it, so there's one rendering path. It keeps returning a LazyItemScope lambda, which callers invoke with (this, index). I have to keep the key fallback unchanged: a non-empty id, then a non-empty spId, then the item itself. A test should drag specials and check that onDeleteSpecial receives the correct index. I still need to confirm that DraggableSpecialEditItem's parameter names actually are index and item.